The item content wrappers in the lazy item providers build their remembered composable lambdas through an older, generic helper. Other composables have moved to a single factory for remembered composable lambdas. These call sites should move to that factory as well, so lambda memoization works the same way everywhere.

In LazyItemProvider's content method I compute the dirty bits. The check is whether bit 1 is set or whether `dirty & 147` differs from 146. When it passes, I call `Checks.pinnableItem` and give it a lambda wrapped by `ComposeHelpers.rememberLambda(608834466, new IndexedLambda(this, index, 2), composer)`. Otherwise I call `composer.U()`. Across the project, the same pattern in KeyedItemProvider, WidgetUpdater, CommentActions, the tooltip components and the other ItemProvider is moving to `ComposeLambdaFactory.rememberComposableLambda`. Leaving this one call on the old helper would keep two paths for the same job.

The fix is to replace only the wrapper call. The key 608834466, the `IndexedLambda` arguments, the composer and the `$changed` mask passed to `pinnableItem` all stay as they are, and so does the skip branch. I assume the new factory returns a type that `pinnableItem` accepts, but I still need to check that, because the tooltip signatures elsewhere now take `StrokeStyle`. A test should confirm that the item content renders when the index or key changes and that it is skipped when neither changes.